The net line settings screen still relies on the old support-library RecyclerView, while the project is moving to AndroidX. Its binding class, layout and activity have to refer to the AndroidX RecyclerView so that everything compiles and inflates against one consistent library.

Right now the data-binding class for the net line setting screen declares its public `rvLines` field as `android.support.v7.widget.RecyclerView`. It also casts `bindings[6]` to that type. Other parts of the project are switching their RecyclerView and layout-manager imports to `androidx.recyclerview.widget`. If the layout declares the AndroidX widget but this binding still casts to the support class, the cast probably fails when the view is inflated. It would also fail to compile wherever `rvLines` is passed to AndroidX-typed code, such as the `LinearLayoutManager` the activity now imports.

The fix is to change both the field type and the cast to `androidx.recyclerview.widget.RecyclerView`. The rest of the binding stays as it is, including the tags and the other TextViews. The class still extends `android.databinding.ViewDataBinding` and still uses support `@NonNull`. A full migration of those is a separate step that still needs a look. The layout XML probably needs the same widget rename. A test should inflate the activity and confirm that `rvLines` resolves to the AndroidX type and shows the lines.